The update-password screen's binding types its nested progress_overlay as a ProgressOverlayBinding. The add-avatar and avatars-grid screens are being switched to a FrameContainerBinding for the same include. This screen should use that same binding type, so the overlay is handled one way on all of these screens and the casts agree with what the mapper hands back.

Right now UpdatePasswordBinding declares progressOverlay as ProgressOverlayBinding. The constructor casts bindings[1] to that type and then passes it straight to b(progressOverlay) before it reads the remaining views. AddAvatarBinding and AvatarsGridBinding are moving to FrameContainerBinding for their progress_overlay. The DataBinderMapper is also being reworked to check root tags and build bindings per layout. If this screen keeps the old type, its cast of bindings[1] probably no longer matches what gets created for the nested include, and construction could fail at runtime with a ClassCastException.

The fix is the same in three places: the public field type, the cast in the constructor, and the class doc comment. The call order stays as it is, with the cast first and then b(progressOverlay). Callers that reach binding.progressOverlay and use members specific to ProgressOverlayBinding still need a look. A test should inflate the update-password layout through the mapper, confirm that progressOverlay is a FrameContainerBinding, and check that construction finishes without a cast failure.